The search fragment's text watcher uses a listener helper named `TextChangedListener`, whose name reads like a bespoke callback rather than a no-op adapter over Android's `TextWatcher`. The base listener package is renaming it to `SimpleTextWatcher`. Callers such as this publish search screen must follow so the module still compiles and behaves the same.

`SHPublishSearchFragment` attaches an anonymous `TextChangedListener` to `searchEditText` and overrides only `onTextChanged(CharSequence, int, int, int)`. That tells me the base type is probably an adapter that stubs out the other `TextWatcher` callbacks. The helper in `com.ralsavex.check.base.listener` is getting the clearer name `SimpleTextWatcher`, so this file has to switch both its import and the anonymous class to that name. I'm keeping the body of the override as it is. I'm not inlining a raw `TextWatcher` with empty `beforeTextChanged`/`afterTextChanged` methods, because that would just add boilerplate the shared adapter already provides.

The rename is mechanical, but I still need to check that `SimpleTextWatcher` keeps the same method signatures and no-op defaults. If it does, the `@Override` still compiles and the search-as-you-type behavior stays the same. I also need to search for other users of the old name across the project. A quick check should confirm that typing in the search field still fires the existing handler.